When a client and site are preselected, the user-details screen can crash because the pincode fields are touched before they exist. Also, picking a contact does not reliably fill the name field with that contact's display name. Both should just work.

When a client and site are already known, the preselection path sets the site on `sitePicker` and then writes `site.pinCode` into `pincodeFormElemnt` and hides it along with `pincodeKnownFromElement`. These are lateinit properties, so if this runs before the form is built, Kotlin throws on the first access. I wrap each pincode access in an `isInitialized` check instead of reordering form construction, which could affect other callers. The second block is keyed on `pincodeKnownFromElement` but also hides `pincodeFormElemnt`. That is only safe if both are created together, and I still need to check that they are.

In the contact-picker result, the phone is read from the cursor, but `nameFormElement` gets `name`, which probably is not the contact's display name. I read it directly with `getString(colummIndexDiplayName)`, like the phone. Tests should cover preselection before form setup not crashing, and a picked contact filling both name and phone.